The monitor edit dialog can crash if it is closed or detached while its alarm device list is still loading in the background. The list should still begin with a "cancel" entry showing the localized label, and the dialog should never crash.

`AlarmDeviceLoaderTask` builds its device list in an overridden method, probably `doInBackground`. It adds a cancel `DeviceInfo` with dev ID "-1" first, then every alarmable device from the cache. The cancel entry's name comes from calling `getResources().getString(R.string.hint_cancel)` during that background work. If the fragment is no longer attached to its activity by then, the fragment's `getResources()` probably throws, and the load fails. Reading a fragment's resources off the main thread at an unknown later time is the fragile part.

The smallest fix is to read the string once in the task's constructor, where the fragment is still attached, and keep it in a final field for the background method. I prefer this to checking `isAdded()` in the background, because that check could race with detaching. I also prefer it to passing a `Context` into the task, which could keep the activity alive. The cancel entry's gateway and dev ID stay the same, and so does the device filtering.

A test should start the task, detach the fragment before the background work runs, and check that it finishes without an exception. The first entry should still have the `hint_cancel` text as its name.